Two problems in the HuanAD ad SDK cause missed reports and crashes. First, when replaying boot info or history records for exposure reporting, a record whose third-party tracking field (pvtpm) is null throws. That ends processing, so every later record loses its third-party reports, and in the history path the other reports for later records are lost too. One bad record should only affect itself. Second, the view factory methods crash when called without a listener while the context is null or the network is down. They should simply return null in those cases.

Both reporting loops take each record's pvtpm string and call split(";") on it without checking it first. In the boot-info loop, a null value throws a NullPointerException. The existing comments there say a catch then ends the loop, so every later bootInfos entry gets no third-party exposures. In the history loop the comment says the outer catch stops the remaining rows. For the current row the primary exposureAd call with getPvm() has already run, but later rows lose their pvm exposure as well as their third-party ones. The cause is plain: pvtpm is optional data, and the code treats it as always present.

I could wrap each iteration in its own try/catch. That would hide other failures and change what the outer handlers see. The narrower fix is to treat a null pvtpm as an empty list: build an empty array when it is null, otherwise split as now. The inner for loop then runs zero times, and the outer loop moves on to the next record. The history path still reports getPvm() for that row. I also replace the comments so they describe the new behaviour. An empty string is a separate case. It still splits into one empty element, and that element is passed to exposureAd just as it is today, so this change leaves it alone.

In getAddView, getCornerView and getAppStartADView, the early-return guards for a null context and for no network call listener.onLoadFailure() without checking the listener. A caller that passes no listener gets an NPE exactly when the method is trying to fail gracefully. I guard each onLoadFailure call with a null check and still return null. getAppStartADView has only the context guard in the lines I am changing, so that is the only one I touch there. The later code paths in these methods may also use the listener. I should look at them, but this change is limited to the early returns.

Tests should check three things. A bootInfos list with a null-pvtpm entry in the middle still produces third-party exposures for the entries after it. A history list with a null-pvtpm row still reports both pvm and pvtpm for the rows after it. Each factory method, called with a null context or no network and a null listener, returns null without throwing, and still calls onLoadFailure when a listener is given.